The network request tasks, including the one that sends or deletes a deal comment, call the droidparts library through short, unclear names such as `org.droidparts.concurrent.a.b`, `org.droidparts.i.f` and `org.droidparts.g.a.c`. They also do their work in differently named methods: `loadInBackground` here, `d()` in another task. This makes the tasks hard to read and easy to get subtly wrong. I want every task to use the library's readable API under its real names and to run its work through the single hook the task base class calls, with behaviour unchanged.

Today SendCommentTask builds a JSON body. If the text is non-empty, which is what `f.a((CharSequence) text)` most likely checks, it puts the text under "DealComment". Otherwise it targets `ApiUrls.deleteCommentUrl()` and sends the `id` of `commentId`. It posts through `restClient.postJson` and hands the response to `checkResponse`. The problem is the library surface. The listener type `b<String>`, the response type `org.droidparts.g.a.c` and the string helper all go by opaque names. The work lives in `loadInBackground`, marked `@Override`. Yet ForgotPasswordTask overrides `d()`, and BaseRequestTask's login retry calls `d()`. So it is unclear whether this task's work is reached at all, including on that retry.

I am moving all the tasks together onto the named API. Listeners become `AsyncTaskResultListener<String>`. Responses become `org.droidparts.net.http.HTTPResponse`. The emptiness check becomes `Strings.isNotEmpty(text)`. The work method becomes `onExecute()`. This only works if the base class changes in step. BaseRequestTask has to extend `SimpleAsyncTask` and take the new listener type. Its failure and success callbacks become `onPostExecuteFailure` and `onPostExecuteSuccess`. `checkResponse` has to read `body` and `code` and retry by calling `onExecute()`. Renaming only this file would break its build against the shared constructor.

The branch logic has to stay exactly the same. Non-empty text still posts or edits a comment, and empty or null text still deletes. I need to confirm that `Strings.isNotEmpty` treats null as empty, the way the old helper probably did. A test should cover both branches and the posted JSON. It should also check that a login-error response makes `checkResponse` run the task's `onExecute` again.